This composable content class still casts its composer to a project-local concrete implementation and reaches into its fields directly: the inserting flag, the compound key hash, and a generic end call that takes a boolean. Other files are being moved onto the public Compose runtime `Composer` interface, and this class has to follow or it will no longer compile against them. It should run through the public interface's methods while keeping exactly the same group and node nesting and skip behaviour as today.

Today each variant of `invoke` casts the incoming `Composer` to `ComposerImpl` and works on the concrete class. It reads `composerImpl.inserting` to choose between `createNode(factory)` and `useNode()`. It hashes `composerImpl.compoundKeyHash` for each layout node and writes node properties through `NodeUpdater.set` and `NodeUpdater.init`. It closes groups with `end(false)` and `end(true)`. The nested surface content is typed as `androidx.compose.runtime.internal.a`, and it is unclear what that name refers to. Other files are already moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `ComposableLambda`. This class has to move with them or the shared types will not line up.

The fix is to type `composerImpl` as the `Composer` interface and use its accessors: `getInserting()` for the insert check and `getCompositeKeyHashCode()` for the key hash. The node-property helpers move to the updater type that the other files now import, with the same `set` and `init` call shapes and the same `androidx.compose.ui.node.d` setter arguments. I could keep a cast to a concrete class and leave the field reads alone. That would tie this class to a type the rest of the code is dropping, so the interface is the better choice.

The part that needs care is the boolean `end` calls, because the interface splits them by meaning. The `end(false)` after the options loop closes the replaceable group around that loop, so it becomes `endReplaceGroup()`. Each `end(true)` closes a node opened with `startReusableNode()`, so each becomes `endNode()`. The comments already pin the pairing: the first `end(true)` closes the inner padded column, and the last two close the button row and then the outer column. If I pick the wrong call for any of these, the slot table goes out of balance. I have to check each one by hand and not replace them all with one pattern.

In variants 1 and 2, `shouldExecute` takes the "should render" boolean first and the forced bit second. That matches the order the other files now use, for example `(dirty & 0x93) != 146` followed by `dirty & 1`. The check itself stays the same: `(flags & 3) != 2`, then `flags & 1`. Only the order of the arguments moves. The `composableLambda` result in variant 1 becomes `ComposableLambda`, which matches the constructor types used elsewhere. The new `Composer`, `Unit` and `Function2` imports need to resolve without clashing with the existing `kotlin.jvm.functions` imports.

Other code has to stay consistent with this class. The updater helper class needs overloads that take the `Composer` interface rather than the concrete class. `ObjectsUtil.currentTheme`, `ColumnPolicies`, `RowPolicies`, `Spacers`, `DialogButtons`, `TextComposables` and `SurfaceHost.Surface` all receive `composerImpl` and must accept the interface type. I still need to look at whether `currentLocals()` and `startReusableNode()` exist on the interface under those names. Another file already switched to `getCurrentCompositionLocalMap()`, so this class may need the same change.

A test should compose the dialog content with the options list both empty and non-empty, and then recompose it. That checks that the node tree is balanced: an outer column containing the padded column, the spacer and the button row, with no group-mismatch error. It should also show that a skipped recomposition with flags equal to 2 does not re-run the body. Finally, the dismiss and confirm callbacks should remain the same remembered instances across recompositions while the listeners are unchanged.